Response callbacks pass a bare 0 as the duration when they show a server message through ToastUtil.makeToast. Readers have to know that 0 means a short toast. The code should name the duration explicitly. The toasts should still show as short toasts, with no change in behaviour.

In CoverUploadCallback.onResponse, a non-null response whose status is not "success" shows response.getMessage() through ToastUtil.makeToast with the application context and a literal 0. The same literal appears in many sibling callbacks, such as AnswerSubmitCallback, SendCallback, AuthLoginResponseHandler and SendGiftDialog. Android defines Toast.LENGTH_SHORT as 0, so passing the named constant is a pure readability fix. When I do this for every callback at once, they all stay consistent. I keep the wrapper rather than switching to Toast.makeText directly, because ToastUtil probably adds its own behaviour. That still needs a look.

Each touched file needs an import of android.widget.Toast. The conditions, the choice of context and the null handling stay exactly as they are. A test only needs to confirm that the failure path still shows the message as a short toast and that the success path shows nothing.